The progress bar view is still written against the GUI and script-event library's old API. It imports GuiElement and ProgressBar from the components package and drives its value through ProgressEvent. The library now puts these widgets in a different package and replaces the progress event with a timeline type, so this class no longer matches it. It needs to target the current API and keep the same behaviour: the bar starts inactive, and its owner decides when it runs.

Right now ProgressBarView builds a ProgressBar with a blue fill and zero progress. It then creates a ProgressEvent, attaches a ProgressUpdateListener that writes the event's value into the bar, and disables the event. The owner gets the event back through getController and decides when it runs. In the library, the widgets now live under she.jME.simpleGUI.widgets, and the progress event is replaced by LinearTimeline. The timeline takes updaters through addUpdater rather than a single listener through setListener, and uses setActive rather than setEnabled. This is the same rename happening across the project: ShopButtonBase and BaseGameState make the same kind of switch, for example setEnabled becoming setActive on the cursor plugin. So I am mapping one-to-one and not restructuring anything.

The starting state has to stay inactive, which is why setActive(false) stays in the constructor. ProgressUpdateListener probably has to implement the timeline's updater interface now, and that needs checking. Because getController's return type changes, every caller that enables or schedules the controller has to switch to LinearTimeline and its method names. A test should build the view, confirm the controller is inactive and the bar is at 0, then advance the timeline and check that the bar's progress follows.